The clock dependency is typed as AudioEventBus, imported from several different packages across the codebase, even though callers use it as a clock. The speech environment also points at the wrong parent component. Every consumer should agree on a single clock type from one package, so the bindings line up and the code compiles consistently.

Right now SpeechComponentImpl holds a VelvetComponent parent, and its getAnalytics returns parent.clientInfo cast to AudioEventBus from the eventbus package. The RecognizerEnvironment interface declares the same accessor against an AudioEventBus from a different package, events. Other consumers import AudioEventBus from time, audio, clock, common and util, yet name their field or parameter "clock" and pass it to things like DelayedTask. These are clearly one type that has been spelled inconsistently. I'll settle on Clock from com.google.android.libraries.clock and switch the getAnalytics return type and cast to it. I'll also retype the parent as VelvetRootComponent, since that is probably the component that owns clientInfo. I'm keeping the odd accessor name getAnalytics, because the interface comment says implementers go by declared type, not by name.

The interface and every factory and logger that takes this dependency have to move to the same type together, or the casts won't match. I still need to check that VelvetRootComponent really exposes clientInfo. A test should confirm that getAnalytics returns the same Clock instance the root component provides.